The client's native library loading and log-file upload go through helpers with unclear names, StreamSdkQ and StreamSdkE, whose job can't be seen at the call site. Reading or maintaining the init, protected-library loading and log-upload paths is error-prone. Those calls should say what they do, and the library-loading and log-upload behaviour should not change.

In CloudAppClient, the init path loads the acsdk native libraries by calling com.cylara.acsdk.StreamSdkQ.StreamSdkQ(context, null), unless notNeedLoadLibsInAcs is set. The protected-library method calls the same helper with protectedLibDir after com.cylara.utils.StreamSdkQ.StreamSdkQ(context). The log upload, guarded by hasInit(), calls com.zallevan.client.trace.logs.StreamSdkQ.StreamSdkE(bundle, callback). None of these names says what it does. I'm pointing the library calls at com.cylara.acsdk.adapter.JniNative.loadLibraries and the upload at com.zallevan.client.trace.logs.LogsObsUploader.uploadLogFile.

Arguments and call order stay the same, including the null directory at init and protectedLibDir later. The notNeedLoadLibsInAcs check and the hasInit() early return stay as they are. I'm leaving com.cylara.utils.StreamSdkQ.StreamSdkQ(context) untouched, because it is a separate utility entry point. Those target classes have to exist in their packages with matching static signatures, so I still need to check them. I also need to check for any other callers of the old names elsewhere. A test should pin down that init with notNeedLoadLibsInAcs false loads libraries with a null directory and with true skips loading. It should also check that the protected path passes its directory through and that log upload does nothing before init.